The hand-written Moshi adapters for rule-engine actions, such as URLActionJsonAdapter, still refer to the Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter) through the odd `y30` package, not the real `com.squareup.moshi` library. The adapters should compile against the genuine Moshi API so the action model serialises through the library the project actually depends on. Behaviour should stay the same.

Right now URLActionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `y30`, a package whose purpose is unclear. Its constructor parameter, superclass, options field, stringAdapter field and the fromJson and toJson signatures all use those types. The same pattern runs through MessageActionJsonAdapter, ApplicationNotificationActionJsonAdapter and FenceJsonAdapter. I want them all on `com.squareup.moshi`. For the action and fence adapters I plan to drop the `y30` imports and write the fully qualified `com.squareup.moshi.*` names at each use. That keeps each change local and avoids clashing with other imports. Re-importing the short names would also work, and I may do that in the point-request adapters, where the obscure `t_2`, `w_2` and `n0_2` names need renaming anyway. The options keys "url" and "actionType", and the "url" hint passed to the string adapter, stay exactly as they are. So does the body logic, including the null check in toJson.

A few things still need a look. The `json.adapters.Util` import in this file probably still resolves, but it deserves checking. So do the `qz.e_2.R` type helper used elsewhere and any KDoc links to `y30.JsonClass`. A round-trip test should pin down two things: that a URLAction is read and written with both keys, and that actionType falls back to its default when absent.